The helper that returns the app's photo directory is misspelled as `getAppPhotoPatch`. A few local names are also misleading, such as `task1` for a download task and `imagesList` for a single image path. Fix these names so readers aren't confused. Behaviour must stay the same.

In the Drive restore flow, each downloaded image is written to a file built from `FileCreatorUtils.getAppPhotoPatch()` plus the Drive file's name. The completion listener's parameter is called `task1`. "Patch" is a typo for "Path": the method returns the external storage directory joined with `APP_DIRECTORY`, and its doc says it is the same path `createDirectory` builds. I'm renaming it to `getAppPhotoPath` rather than adding an alias, so only one name exists. That means every caller has to move with it: this restore code, `getImagesFiles` in the same utility class, and probably others I still need to grep for. Otherwise the build breaks.

While I'm here, `task1` becomes `downloadTask`. It is distinct from the outer `task`, and the new name says what it is. The success check stays the same: only successful downloads increment `index`, and the success message fires only when `index` reaches `result.size()`. This is a pure rename, so compiling and the existing restore behaviour are the things to confirm. No new test is needed.